Browsing the theme map catalogue offline is meant to work page by page: the first load shows 50 maps, and asking for more should show the next 50, starting with the 51st map rather than repeating the first page. Nothing checks this today, so a broken page offset or a wrong "is there more" answer could ship unnoticed and leave offline users stuck on the first page or seeing duplicates. I want an automated check that fills the offline catalogue with more than two pages of maps and confirms that moving to the next page gives the correct second batch.

The existing tests exercise the offline database through DBUtils and ThemeModel: inserting products, checking whether they exist in the personal DB, and reading favourites back. None of them drive the catalogue listing itself. ThemeModel exposes getThemeMapList to load the first page and toNextPage to advance, and it reports results through a ThemeListOfflineLoadListener with postLoad for the first page and postLoadForNext for later ones. Whether the list comes from the network or the local catalogue depends on the static ThemeModel.mShowOnline, so the test has to switch that off and put it back in a finally block. Otherwise one failure would leak offline mode into every test after it.

I seed 120 maps through insertMapProductArray, with zero-padded guids m000 to m119, so the order is easy to read and there is more than a full second page behind the first. toNextPage should then return true. I also make sure the catalogue directory exists first via catalogue().getParentFile().mkdirs(). The first load probably runs off the calling thread, so I poll AppStart.idle(100) up to 50 times until a page arrives rather than sleeping a fixed time. I still need to confirm that toNextPage delivers its page before it returns. If it is also asynchronous, the second page has to be waited for the same way. The listener copies each result into a new ArrayList, because the model may reuse or extend one list across pages, and keeping the reference would blur the two pages together.

The test should check two things: both pages hold exactly 50 entries, and the second page begins with m050. That second check catches an offset that repeats or skips the first batch. It assumes the offline query returns maps in guid or insertion order, which I should confirm in the query. If the order differs, the expected first guid has to follow it. No production code needs to change for this; only the imports for the listener, AppStart and ArrayList are new.